The problem-selection screens look up a selected topic's course in a roundabout way: they re-fetch the topic by its name and then read the course. The topic already carries its course. Please simplify this lookup in the challenge, test and my-problems filters without changing which problems appear or when a topic is cleared.

In SelectChallengeProblemsViewModel, `filters.topic` and `_selectedTopic.value` are already `Topic` values. Still, both the filtering block and the course setter call `Topic.valueOf(topic.name).course`. Looking up an enum constant by its own name returns that same constant, so the round trip adds nothing. It only makes the reader wonder whether the field is a different type. It would also throw if the name ever failed to resolve. Reading `.course` directly on the topic gives the same result. The rule stays the same: the topic filter applies only when no course is set or the topic's course matches, and the topic is cleared when a different course is picked.

The same pattern appears in SelectTestProblemsViewModel and MyProblemsViewModel, in both the filter and the course setter, so I'll make the same fix there. The `Topic` import may become unused in these files and still needs a check. A test should confirm that a topic from another course is ignored when filtering and is reset when the course changes.